When a job's steps are invalidated while a load is already running, that load finishes using data read before the invalidation. It still marks the loader as loaded, so the newer change is lost until some later trigger. Invalidations during a load should be honoured, and fresh data fetched.

Right now invalidate() clears loaded under the lock and calls loadAsync(). If a load is already in flight, probably no second one starts, since the loading flag exists for that. When the running load() finishes, it copies its counts, roles and latest message into the fields and sets loaded = true unconditionally. That overwrites the invalidation that happened mid-read, so the loader reports fresh data that is actually stale. Checking loaded alone can't detect this, because the running load itself sets it. So I'll keep a version counter that invalidate() bumps. load() records the counter at the start and compares it at the end.

If the version moved, I still publish what was read and notify listeners if it changed, since that data is still newer than before. But I leave loaded false and call loadAsync() after leaving the lock. Several invalidations during one load then collapse into a single reload. A test should invalidate during a blocked load and check that a second load runs and that the final state reflects the post-invalidation data. It should also check that a load without an intervening invalidation does not reload.